GfpNativeAdView, NativeAdMediator, ViewLocationMonitor, MediationProcessor and other SDK classes mark their parameters and test-only fields with annotations from a package `d`. Those annotations have unclear names (`d1_2`, `l0_2`, `n0_2`), so neither readers nor tools can tell what they mean. Android lint, the IDE and Kotlin callers probably get no nullability or test-visibility information from them. The SDK should use the standard AndroidX annotations for "visible for testing", "non-null" and "nullable" so the public API states its contracts in a form that tooling and integrators recognise. Runtime behaviour must stay the same.

In GfpNativeAdView, every package-private field is tagged `@d1_2`. That covers `innerAdViewGroups`, `adMapper`, `assetsContainer`, the asset views, `mediaView` and `adChoicesView`. The four constructors mark `Context` with `@l0_2` and `AttributeSet` with `@n0_2`, and `setNativeAd` marks its `GfpNativeAd` with `@l0_2`. The placement shows what each one means. `d1_2` sits only on fields that are package-private so tests can reach them, which is VisibleForTesting. `l0_2` sits on things that are never null, like a context or the ad being bound, which is NonNull. `n0_2` sits on `AttributeSet`, which the framework passes as null from code-only construction, which is Nullable.

The names carry no meaning and come from a package the standard tools do not know. So lint cannot warn about null being passed to `setNativeAd`, Kotlin probably treats these types as platform types, and nothing flags production code touching the test-only fields. I will swap the three imports for `androidx.annotation.VisibleForTesting`, `NonNull` and `Nullable` and re-annotate each site one for one. Annotating by hand per site or adding my own annotation types would only move the problem. The AndroidX ones are what Android tooling and Kotlin understand. I leave visibility, field initialisers and the body of `setNativeAd` alone, including its `IllegalStateException` checks. These annotations do not change runtime behaviour, so swapping them is safe.

The same mapping applies across the SDK. NativeAdMediator, ViewLocationMonitor and MediationProcessor use the same three annotations and get the same treatment. MediationProcessor's `JsonIgnore` import also moves to `com.fasterxml.jackson.annotation`. I need to check that the build already depends on `androidx.annotation` and on Jackson at that package. I also need to look for any remaining users of the `d` annotations before deciding what to do with that package. I will not touch unrelated oddly named references such as `io.reactivex.subjects.a_2` here. For Kotlin integrators, the constructors and `setNativeAd` probably become strictly typed, which is the intent but could surface compile errors in callers that pass nullable values.

For tests, the main check is that existing unit tests still compile and can reach the VisibleForTesting fields, since their package-private access is unchanged. A lint run should show the nullability contracts being recognised. One behavioural test is worth keeping or adding. It constructs a GfpNativeAdView with a null `AttributeSet`, and it calls `setNativeAd` without an assets container to confirm the `IllegalStateException` still fires.